The home-tab buttons test fakes the app's networking. It builds its own Retrofit clients, swaps a proxy object in for CommonService, and resets cached services by reaching into a private field of Axis with reflection. So the test never runs the app's real client setup, and it breaks whenever Axis changes inside. The test should let the real services build their real clients while every app server call still lands on the local test server. Services should be reset through Axis itself, and global state should be left as it was found after each test.

Today `serve()` starts a local `HttpServer` and then builds two `RetrofitEx` instances against its base URL. One uses Gson for the PHP calls and one uses `WupConverterFactory` for the WUP calls. It then takes the real `CommonService` from Axis and wraps it in a `java.lang.reflect.Proxy`. The proxy answers `getRetrofit` with one of those two clients, chosen by `ServerApiType`, and passes every other call through. `AxisTestServices.put` installs the proxy. Resetting is done by `forget`, which reads the private static `mCenter` map on `AxisCenter` by reflection and removes the entry for a type.

Both halves are weak. The proxy means the test checks code the app never runs. The converters, call adapters and anything else `CommonService` puts on its real clients are replaced by the test's own guesses, and if the real setup drifts, the test keeps passing. The reflective `forget` depends on a private field name and map shape inside the Axis library, so any internal change there breaks every test that uses it. There is also a gap: `MaterialHomeService` is dropped in `serve()` because it keeps the client of the test that built it, but it is not dropped in teardown. The next test can inherit a stale instance.

The project already has `AppServersOnThisMachine.proxyTo`, which points the app's servers at a local address and gives back the `ProxySelector` it replaced. I will call it with `server.getAddress()`. With that in place, the real `CommonService` can build its real PHP and WUP clients, and the traffic still reaches the local server. The hand-built Retrofits, the dynamic proxy, `AxisTestServices` and `ServerApiType` all become unnecessary in this class. For resets I will use `Axis.Companion.destroyService`, the public way to drop a cached service so its binder builds it again. `forget` and the reflection imports go away. I prefer this to keeping the proxy and only swapping in `destroyService`, because the proxy is the main reason the test proves so little.

`ProxySelector` is JVM-wide state, so the one returned by `proxyTo` goes into a field, `defaultProxies`, and `@After` puts it back with `ProxySelector.setDefault`. If it is not restored, later tests in the same JVM would route their traffic to a server that has already stopped. I should probably check what happens if `serve()` throws before the field is set. Teardown would then pass a null value to `setDefault`, and I should confirm that is harmless or guard against it.

`CommonService`, `VenusResourceService`, `UserService` and `MaterialHomeService` are destroyed after the proxy is installed, so their next instances come up under the new routing. Teardown destroys those four plus `MaterialEditService`, which closes the gap for `MaterialHomeService`. The class comment should now say that the app's servers resolve to this one local server. It should keep describing how requests are told apart: PHP calls by their `r=` query, model zips, and WUP calls. The server's handler probably needs no change, because requests still arrive at the same place. I still need to check that the paths the real clients send match what the handler matches on.

The tests should go on proving that each home button reaches its service and gets the server's answer. Now the requests go through the app's own client setup, so a wrong converter or base URL in `CommonService` would fail the test instead of being hidden. It is also worth making sure the tests pass in any order, which shows that no service instance or proxy setting carries over from one test to the next.